The recording search screen's share popup uses its own dedicated dialog, which is apparently being retired in favour of the app's common share dialog. The search screen should present the same shared share dialog as elsewhere, so sharing looks and behaves consistently and the screen keeps building.

In RecordingSearchActivity, showShareDialog builds its popup through RecordingShareDialog.initDialog, passing the context and an anonymous RecordingShareDialog.AlterDialogListener. That listener handles onWechat by fetching NativeShareTool and checking isSupportWX before sharing the url. The aim is to route this screen through AlterShareDialog in com.veltedex.ytzx.youth.my, which probably exposes the same initDialog entry point and a listener interface also named AlterDialogListener.

The smallest change is to swap the import and the two references, leaving the listener bodies untouched. I still need to confirm that AlterShareDialog's listener declares the same callbacks (onWechat and whatever else this object overrides) with matching signatures, and that initDialog takes the same arguments and returns something the rest of showShareDialog can show. Otherwise the overrides fail to compile. A check should confirm that tapping share on a search result opens the common dialog and that the WeChat option still shares the given url.